Several screens use local variable names that say little or mislead, which makes the image and profile code hard to read and review. In the personal edit screen, the camera-photo stream is called `b`, the crop path string is called `scale`, the crop intent is `localIntent`, and exceptions carry names like `localIOException2`. Nearby screens have the same problem, such as a version string named `mStatus` and an error message held in `error_code`. Rename these locals so each name says what it holds. The app must behave exactly as it does today.

In the personal edit activity, the camera branch pulls a Bitmap from the result extras and builds `head_path` under external storage. It opens a FileOutputStream into a variable called `b`, compresses the bitmap as JPEG at quality 60, then flushes and closes the stream in a finally block. The crop-result branch uploads `mCutPicUri`'s path, reads the image back through MediaStore into `bmapUri`, saves it and refreshes the head image. `getCuttingPicPath` builds a `file:///` path to `small.jpg`, on external storage if it is mounted and in the app files directory if not, and returns it from a local called `scale`. `startPhotoZoom` fills `localIntent` with the crop extras and starts it with request code 3.

None of this is broken. The names are the problem. `scale` holds a path, not a scale. `b` is an output stream. `bmapUri` is a bitmap, not a URI. The `local…` prefixes and the `2` suffix on exceptions add nothing, and it is unclear why they were chosen. A reader has to work out what each variable is from how it is used, and that slows every review of this image-handling code.

I will rename only, with no restructuring. `b` becomes `out`, `bmapUri` becomes `headBitmap`, `scale` becomes `path`, and `localIntent` becomes `intent`. The caught `FileNotFoundException` and `IOException` become plain `e`. I thought about larger cleanups here, such as try-with-resources for the stream or merging the two branches of `getCuttingPicPath`. I am leaving those out on purpose. Each would change control flow or resource handling, and mixing them into a rename would make review harder. Keeping the change mechanical means every edited line can be checked against the one it replaces.

For edge cases I need to watch scoping. In the camera branch, the finally block already declares its own `IOException e`. Renaming the outer `FileNotFoundException` catch variable to `e` is legal in Java, because catch parameters are scoped to their own block and do not overlap. `out` must not collide with any field or outer local in that method, so I will confirm that before compiling. The log tags and messages passed to `LogUtils.e`, the intent extras and their values, and request code 3 all stay exactly as they are.

The same kind of naming shows up in other screens, so I will fix them in the same pass. In MainActivity, the colour-parsing catch uses `e2`, which becomes `e`. In SplashActivity, the version check stores `getVersionName()` in `mStatus`; that is misleading twice over, since it reads like a field and is not a status, so it becomes `versionName`. In the nickname edit screen, `jo` becomes `data` and `error_code` becomes `errorInfo`, because the value comes from the `error_info` key and is shown to the user as a toast.

No test covers behaviour that could change here, since every edit is a rename inside one method body. Getting a clean compile is the main check. If I want something pinned down, a unit test on `getCuttingPicPath` for both storage states, and one on the crop intent's action, type and extras, would confirm the refactor kept the same output.